The "an ad is showing" flag is reachable under four names: isShowingAd, isShowingAds, isShowing and isShowingInterstitial. AdConfig is also imported from several different packages. Readers cannot tell that these are one flag. Every ad path should use the single flag under one name, from one AdConfig.

In this callback, dismissal and show failure clear AdConfig.isShowingInterstitial. That is a companion property whose getter and setter just forward to isShowingAd. The callback imports AdConfig from app.adstate. Other callers use isShowingAds or isShowing for the same flag, and some import AdConfig from yet other packages. The behaviour is already shared, so the problem is readability and aliases that can drift apart. I am deleting the three alias properties and pointing every caller at the @JvmField isShowingAd. I am not keeping one alias as the canonical name, because isShowingAd is the real backing field.

The ordering must stay as it is. onDismissed and onFailed still run while the flag is true, and the FAIL state is still set after a failed show. The comments here should name isShowingAd.

Once the aliases are gone, every file that still uses the old names or the old import must be updated or it will not compile. A test should check two things: the flag is true inside the onDismissed callback, and it is false afterwards.